Pairing failures can crash the app. When pairing fails from a Bluetooth callback thread, the failure toast is shown off the main thread. The delayed GATT close after a disconnect should also close the connection that actually disconnected. Users should see the failure message without a crash.

`resetPairing` calls `Toast.makeText(...).show()` directly at the top of the method. An existing comment already notes that this method is reached from binder and callback threads. Showing a toast on a thread without a Looper fails, so a pairing failure reported from a GATT callback probably takes the app down instead of telling the user to retry. The button updates in the same method are already wrapped in `runOnUiThread`. The simplest fix is to move the toast into that same Runnable, next to `startButton.setText("START!")` and `setClickable(true)`, and update the comment to say the toast is posted too. I'm not adding a second Runnable or a Handler because the existing block is already the UI-thread path for this method. The `connectAttempts` reset stays where it is.

In the disconnect path, a Runnable posted with a 300 ms delay calls `ActivityNew7.this.gatt.close()`, which reads the activity field when the Runnable runs. I want it to close the `gatt` in the enclosing scope, which is probably the callback's own parameter. That way the object that reported the disconnect is the one closed, even if the field changes during the delay. For the anonymous class to capture it, that variable must be final or effectively final, which still needs checking. A test should trigger `resetPairing` from a background thread and confirm that there is no crash, the toast appears, and the button is re-enabled.